DaoFactory's fallback for any kind other than 0 or 1 builds a NavigatorState, which is not a DAO. Its callback interface also has an unclear name. The fallback should give the download DAO, and the factory should plug in as an ordinary Kotlin zero-argument function, like the other callback classes.

Right now DaoFactory implements fa.a_2 and exposes a method a(). It switches on kind: 1 gives a FavoriteDao over the MuruDb_Impl, and every other value except 0 falls through to a NavigatorState. The class comment promises a DAO, so the default branch is wrong. Callers that ask for the download DAO get an unrelated object, and they only find out when they cast it. The neighbouring callback classes (SeekAction, CallbackAction, the Compose wrappers) are moving to kotlin.jvm.functions types with invoke, so this class should follow and implement Function0<Object>. Then callers see the standard interface, not the unclear fa.a_2.

I keep the switch shape and the rule that an unknown kind is never rejected. It still falls to the default, which now returns a DownloadDao. I also update the inline comment so it stays accurate. Throwing on an unknown kind would be stricter, but existing callers may rely on the permissive default, so I leave that alone. Everywhere that calls a() on this factory needs to switch to invoke(), and I still need to check those call sites. A test should pin down that kind 1 gives a FavoriteDao and that kind 2, plus an arbitrary value like -1, gives a DownloadDao bound to the same database.